The generic nationality selector bottom sheet does not work for item types other than CountryResponse. Each row's flag is built by treating the item as a country response. The sheet and its caller also seem to use argument names that no longer match the components they call. The sheet should compile and work with any item type, show each row's flag based on that item's country code, and keep the text input's selection behaviour unchanged.

The content composable is generic over T, and the caller supplies getCountryCode and getCountryName. The row flag, however, comes from CountryResponse.from(item).countryFlag, which ties a generic sheet to one concrete type. I am keeping the rest of the row the same. Rather than add a flag getter to the sheet's parameters, I am deriving the flag from the code the sheet already has, using CountryData.getFlagFromCode(getCountryCode(item)). This keeps callers unchanged. I still need to check how getFlagFromCode handles an empty or unknown code.

The other issues look like call sites drifting from their targets. SubHeadBoldTitleTextView is passed titleString, where its parameter is probably title. LaunchedEffectOneTime is given keys, where it probably takes key1. In the text input component, the call to CommonNationalitySelectorBottomSheet needs to switch to onDismissRequest, isSheetVisible, countriesList and onCountrySelected. The selection lambda still sets the value, hides the keyboard and dismisses the sheet. A test should render the sheet with a non-CountryResponse item type and check that each row shows the flag for its code. It should also check that typing re-filters the list and that tapping a row calls onCountrySelected with that item.